On the outlet offers screen, two analytics events are swapped. Opening the filters reports an "outlet item clicked" event, and tapping the sort tooltip reports an "outlet item viewed" event. Each should send the other one. Some comments also describe things wrongly: they say cart items are keyed by the offer's merchant id, and they misstate which product the redirect info names. Analytics should reflect what the user actually did, and the comments should match the code.

In OutletOffersViewModel, trackFiltersOpened calls analytics.screenAnalytics.trackOutletItemClicked and onSortTooltipClicked calls trackOutletItemViewed. Both pass the same fields from the loaded items: itemCategory, itemName and itemId. The two calls just need to trade event names. Opening filters is a viewed event and the tooltip tap is a clicked event. The parameters are built the same way in both places, so I only swap the method names and leave the argument building alone. Both calls sit inside items?.let, so nothing is sent before the first successful load, and that stays as it is.

While I'm in the file, I'm fixing the comments that don't match the code. The add-to-cart comment and the KDoc on createCartEventData say the key is the offer's merchant id. The code uses item.offer.cartItemId for LocalCartItem.of, so both should say cart item id. The ProductRedirectInfo comment contrasts productOfferId with productId. Neither field reads like that: productId is this screen's product, items.productId, and cartItemId comes from the clicked offer. The comment should say the redirect names this screen's product together with the offer's cart item and seller. No behaviour beyond the two event names changes. A test should open the filters and check that the viewed event fires with category, name and id from the loaded product. It should tap the sort tooltip and check that the clicked event fires with the same fields. It should also confirm that neither event fires before the first load.